After importing a playlist from another app, the success page's button opens the new cloud playlist, but that page shows nothing: no title, no songs, and no way to play anything. The user cannot confirm that the import worked or start listening. The cloud playlist page should show the playlist's name as its title and list its songs, with a clear message when the list is empty. Tapping a song should play the whole list starting from that song. It should work with the playlist id and name that the success page passes in.

Right now MyCloudMusicListFragment is a DelegateFragment carrying a static skinVersion and notifySkinChanged, which the skin code uses to mark open lists for redrawing. It has no onCreateView and does not read its arguments. So when the import's success page opens it, the user lands on an empty page. The flow through ImportOtherPlaylistFragment, ImportPlaylistingFragment and the success page does store the list and its songs, but nothing displays them at the end.

I'll give the fragment a view inflated from R.layout.p7_playlist_songs. I still need to check that this layout has a ListView with android.R.id.list and a TextView with android.R.id.empty, and that R.string.playlist_song_empty exists. In onActivityCreated I enable and initialise the title delegate, set the title from "playlist_name", and use the empty view for a list with no songs. Arguments can be null, so I fall back to an empty Bundle; a missing name then gives an empty title. The id arrives under "playlistId" as an int, which is how the success page reads it back in the test, so I read it with getInt and widen it to long for the playback call. CloudMusicManager's broadcast extra should use the same "playlistId" key rather than "playlist_id", so the id goes by one name everywhere.

For display I'm using a plain ArrayAdapter of each song's display name, not a custom row adapter. That is enough to show and tap the songs, and it keeps the change small. I keep a parallel list of KGMusic, filled in the same loop, so that row positions map straight to songs. On a tap I call PlaybackServiceUtil.playAll with those songs, the tapped position, the playlist id, an Initiator built from getPageKey(), and the context's fees delegate. Songs come from PlaylistSongDao.getSongs(id, getSourcePath()) on Schedulers.io, and the results are delivered on the main thread. I prefer this over starting a raw Thread with a Handler, as the import page does, because rx is already used in this area. Both lists are cleared before filling, so a repeated emission cannot duplicate rows.

The import flow now moves on to the success page sooner, so ImportPlaylistingFragment's delayed 5-second and 20-second tip callbacks can fire after that page is gone. Each one needs an isAdded() check before it touches views or calls getString and getResources.

The test should cover the whole path. Start the import with another app's link against the stub server and wait for ImportPlaylistSuccFragment. Check that the stored playlist has the expected name and four songs. Then press the done button and wait until MyCloudMusicListFragment's ListView adapter reports four rows. That pins down both the argument keys and the asynchronous load.